Taking a photo from a web page's file input does not work on current Android. The camera app is handed a plain file address, which newer Android versions refuse to pass to another app. When the camera returns an empty result intent instead of null, the photo is dropped. PDF links with query strings also open wrongly in the Drive viewer. Photo upload and PDF viewing should both work.

Right now the capture intent puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. Since Android 7, handing a file: URI to another app throws, so the camera never starts. The fix is to give the camera a content URI from FileProvider.getUriForFile, using an authority built from the package name plus ".fileprovider". That provider still has to be declared in the manifest, with a paths resource that covers the public Pictures directory where photoFile probably lives. I keep photoPath as the "file:" string, because only this app reads it. The result handler treats a photo as taken only when data is null. Some cameras return an empty Intent instead, so the check should also accept data.getDataString() being null. The PDF branch joins the raw url onto the viewer's url= parameter. Any '&' or '?' in it then breaks the query, so I encode it with Uri.encode.

The test should check that EXTRA_OUTPUT now has the "content" scheme. It should deliver the result as a new, empty Intent, not null, and still expect the photo answer. Paths differ between the content URI and the file URI, so the comparison uses the last path segment. The public Pictures folder needs to sit under external storage in Robolectric so that FileProvider can resolve it.